The app's dynamically registered broadcast receivers, such as the locale/language-change receiver, accept intents from any installed app. Another app can send "com.prilaren.cvc.CHANGE_LANGUAGE" and similar actions and trigger our handling. Only our own app, or apps signed like it, should be able to reach these receivers.

In this file, mLocaleReceiver is registered for Intent.ACTION_CONFIGURATION_CHANGED and "com.prilaren.cvc.CHANGE_LANGUAGE" through the plain two-argument registerReceiver. That places no requirement on the sender, so any app can deliver these actions. The same pattern appears in VoiceCommanderActivity (OPEN_HELP, MUSIC_CONTROL and others) and in CVCDBProvider (REINIT_DB). I plan to add one internal permission string to VCAction and use the four-argument registerReceiver overload, passing that permission with a null scheduler, at each of these sites. Keeping the string in VCAction stops the copies from drifting apart. Restricting by permission is simpler than dropping dynamic registration.

A few other things need attention. The manifest has to declare the permission with signature protection and request it. Every place where the app sends these actions probably needs checking, and the senders may need to hold or pass the permission. I also need to confirm that ACTION_CONFIGURATION_CHANGED, which the system sends, still reaches mLocaleReceiver under the new restriction. The mMediaReceiver registration below is unchanged here and still needs a look. Tests should check three things: our own CHANGE_LANGUAGE broadcast still works, a broadcast from an unsigned app is ignored, and a configuration change still gets through.